On a wedding's public process page, each floor shows only the avatar, author, text and time. A photo attached to a floor, for example one taken or picked from the album on the wedding's own page, does not appear. Each row should show its floor's picture, and tapping it should open the picture viewer.

In WeddingProcessDetailsAdapter, getView builds a CommunityRow from the convertView and calls bind with the post's avatar, author, message (passed through Html.fromHtml when it is not null) and dateline. Nothing reads item.images, so the floor's pictures never reach the row. I want to give the row the first image's url through its picture method, and pass null when images is null or empty, so a recycled row does not keep an earlier floor's photo. I am assuming picture hides the image view when it gets null. I also assume picture is where the tap opens the viewer, but I still need to check that in CommunityRow. I will also update the class comment to mention the picture.

The test uses a photo with a known colour, 0xff3a6b5c, that no placeholder has. It logs in, makes a floor with 拍照, 相册, that photo, words and 完成, then opens the public page. It looks for an ImageView that is shown inside the window and holds a bitmap of that colour. It then taps that view and checks that the picture viewer opens at that floor.